The User Defined Metrics page is fragile. If the page's "type" property is missing, the help-topic selection fails with a null pointer error. If a severity row refers to a key that the value query did not return, the page also fails with a null pointer error. When any step throws partway through loading, the database connection, statements and result sets are never released back to the pool.

On non-database targets, the collection lookup skips the plain "UDM" metric.

The page should degrade gracefully, always release its JDBC resources, and find collection settings for non-database targets.

Right now the help-topic branch calls targetType.equals(...) on the value of page.getProperty("type"). That throws if the property is absent. Flipping the comparison so the literal is the receiver gives the same result for real values, and a null type simply falls through to the generic "udm_cs_metric_list" topic. The later equals calls on targetType come after other work that already depends on it. I'm leaving those for now, but they probably deserve a look.

The bigger problem is resource handling in the data-loading method. Connection, PreparedStatement and ResultSet are declared inside the try block. JDBCUtil.close(conn) is only called on the normal path, after the severity loop, and the statements and result sets are never closed at all. Any exception from the value query, the severity query or the map building drops out to the catch, which only records the exception and logs it. The connection leaks, and so do both statements and both result sets.

I'll hoist conn, stmt, rs, stmt2 and rs2 above the try and initialize them to null. Then I'll add a finally block that closes them in reverse order: the severity pair first, then the value pair, then the connection. That relies on JDBCUtil having a close(Statement, ResultSet) overload and on close accepting nulls. Both need checking in the project before I depend on them.

The early close of conn before the collection enumeration should stay. The pool gets the connection back while the non-JDBC work runs. I'll set conn to null right after that close so the finally block doesn't close it a second time. Try-with-resources isn't an option, because the statement is built conditionally and the connection is handed back midway.

In the severity loop, miniMap.get(key) is assumed non-null, and the comment says as much. The value query and the severity query are separate, though. A key can have a severity row without a matching value row, for example when the value is a null string or the data changed between the two queries. In that case miniRow.put throws. The right behaviour is to skip that key, matching the loop's existing continue when there is no row for the metric. I'll update the comment to say this.

The collection lookup sets mc only for database targets and otherwise falls through to SQL_UDM_STR. That metric is meaningless for ordinary hosts, which use the metric named "UDM", the same one the value query matches for non-database types. So I'll add an else branch that fetches "UDM", keep the SQL_UDM_STR fallback when mc is still null, and reword that comment to match.

Tests should cover several cases. A null "type" property should select the generic help topic without an exception. A severity row whose key has no value row should be skipped, with the other rows still getting sevInt, sevDest and sevLabel. When executeQuery throws, the connection and any opened statements should be closed, and on the normal path the connection should be closed exactly once. Finally, a non-database target with a "UDM" collection should pick up that collection's settings.